The SDK's public core class no longer matches the reorganized internals it calls. It still reaches the service locator, logger, file utilities, metadata reader, activity finder and JSON writer through a singleton `instance` property. It reads and writes state through a nested store on `SdkState`, calls tracker methods by their old names, and imports the video sequence factory from a package where it no longer lives. Every public entry point (setup, custom events, timed events, session properties, rendering mode, mask colour, log options) should keep behaving as it does today on top of the new internal API.

This class is the facade the host app calls. Nearly every method checks `isInitialized()` and then delegates to a tracker, a session handler or the SDK state. Right now it gets those collaborators through `ServiceLocator.instance.…()`, `Logger.instance`, `FileUtils.instance`, `MetadataUtil.instance`, `ActivityFinder.instance` and `JsonListWriter.instance`. It reads and writes state through `SdkState.TimingStore` and a few free functions such as `SdkState.renderingMode()`. The tracker is called through a family of methods split by payload type: `trackJsonEvent`, `trackBundleEvent`, `startJsonEvent`, `endBundleEvent`, `updateJsonEvent`, and so on.

The internals have been reshaped. `ServiceLocator` is now a Kotlin object that exposes `sessionHandler()`, `trackingHandler()` and the other parts directly, each built lazily once. The tracker is an `EventTracker`. `VideoSequenceFactory` now lives in `app.capture.overlay2`. The other helpers probably became objects in the same way, and `SdkState` exposes plain getters and setters instead of a nested store. So this file simply stops compiling. The fix is to retarget each call to the new member and leave the facade's own logic alone. I don't want to add an adapter that recreates the `instance` style. The rest of the codebase, including `VideoCapture`, is moving to direct `ServiceLocator.x()` calls, and a shim would only keep two styles alive.

Most renames are mechanical. The tracker now uses overloads, so the payload type selects the right method: `trackEvent`, `startTimedEvent`, `stopTimedEvent`, `cancelTimedEvent` and `updateProperties`. I need to watch overload resolution where the argument is a nullable `Bundle`. Each of these call sites passes a value typed `Bundle?` rather than a bare null literal, so it should still resolve unambiguously. `flush()` now takes three arguments, and I pass `false, false, ""` as the neutral case. On the state side, the event name and properties pair maps to `getSessionCustomUserId` / `setSessionCustomUserId` and the props pair. The analytics config maps to `getConsent()`, the session flag to `isIdentifyAlreadyDone` / `setIdentifyAlreadyDone`, the API key to `setSettingKey`, and the setup config to `getOptions()`. The enabled flag maps to `setCrashlyticsEnabled`, the rendering mode to `get/setInternalRenderingMode`, and the API client sync to `syncNewSession()`. A few of these pairings are not obvious from their names. Examples are `getEventValue` going through `startTimedEvent(keyName)` and `trackEventValue` going through `cancelTimedEvent(memId, key)`. I should check those against the tracker's behaviour before trusting the mapping.

The ordering and edge cases have to survive unchanged. `beginSession` must still set the mode before building the `SessionEvent`, because the event reads it back from state. `startWithoutRendering` still stashes the current mode in `apiKey`. Null properties are still stored as the text "null". The api-flag branch still returns early after syncing. Setup still runs once and sets `setupDone` last. The beta key still has every "beta_" occurrence stripped. The cross-platform flag is still the OR of both inputs.

Beyond this file, the other callers of the old accessors need the same treatment. `VideoCapture` is one of them, and there is probably more code still referencing `TimingStore` or the old tracker names. I need to search for leftovers so the build is clean.

Tests should pin the facade's behaviour rather than the wiring. Before setup, the getters return null and the tracker is never touched. After setup, each public event method reaches the matching tracker overload with the same arguments. `trackEventObject` clears the identify flag when the event changes and syncs only when the api flag is set. The rendering mode round-trips through `startWithoutRendering` and `beginSession`. `setMaskColor` reaches the relocated factory.